The helper that shares a visit's treatments as text has misleading names. Its Visit parameter is called "treatment", the loop over Treatment objects uses "medication", the built-up list text is "medicationText", and each item's details are held in "dosage". Anyone reading or changing this method has to work out which object is which. I want the names to match the types and fields they hold, so the method reads correctly. The shared message must stay exactly the same, character for character.

Right now shareTreatemnt takes a Visit but calls it "treatment". It walks the list from getTreatments() with a loop variable named "medication" and puts each item's getDetails() value into a local called "dosage". That value gets wrapped in parentheses when it is not empty, and becomes an empty string otherwise. Each line is appended to "medicationText". After the loop the method reads getDoctorProfileLink(), getClName(), getCreated() and getDoctorName() from the Visit. The naming is the only problem: "treatment" points to a Visit in one place and would naturally mean a Treatment in another, and "dosage" suggests a medication field that the model does not have. That mismatch makes mistakes likely.

I will rename the parameter to visit, the loop variable to treatment, the list to treatments, the accumulator to treatmentText, and dosage to details. The logic stays the same: the empty-name fallback, the parenthesised details, the "\n- " prefix, the profile-link fallback, and the message template. I am keeping the method's misspelled public name. Changing it would touch every caller, while renaming only the parameter and locals affects nothing outside the method body, so this step stays purely local. Fixing the spelling can come later as its own change.

Since the output must not change, a test should build a Visit with a mix of treatments: one with a null name, one with empty details, and one with both fields set. It should also cover a visit with a null profile link and one with a real link. The test then checks that the exact message string passed to shareWithMessage matches the current output, including the formatted date from getMMMdd.